In the Robolectric-driven app runner, every launched activity reports itself as the task root. On a phone, only the bottom activity of the task does. Code in the app that branches on isTaskRoot therefore behaves wrongly in the simulated stack, for example by treating a pushed screen as the entry point. The runner should mirror real task-root behaviour, including after the bottom activity finishes.

Right now StartApp launches each activity with Robolectric.buildActivity(...).setup() and pushes it onto stack, pausing and then stopping the previous top. Nothing tells the shadow which activity roots the task, so every activity probably gives the same answer to isTaskRoot, and it is the wrong one for at least part of the stack. To fix this I need the controller before its lifecycle runs, because an activity may check isTaskRoot in onCreate or onResume. So I build the controller, call shadowOf(c.get()).setIsTaskRoot(stack.isEmpty()), and only then call setup(). Setting the flag after setup would be too late for those callbacks.

Finishing is the other case. When the loop destroys a finished Screen and removes it, the new bottom activity has to become the root. After each removal I mark stack.firstOrNull() as task root. That is harmless when the bottom didn't change, and it does nothing when the stack is empty. A test should launch two activities and assert that only the first is root, then finish the first and assert that the survivor becomes root.